Across the SDK, several places cast values to types they already have, such as `payinResult as Serializable` in the pay callback. The compiler flags these as useless casts, which clutters the build and hides real warnings. They should go, with behaviour unchanged.

In `showOperationResult`, the `CommonOperationResult` is cast to `java.io.Serializable` before `putSerializable`. That cast is redundant, most likely because `CommonOperationResult` is already Serializable. That is worth confirming, because if the type isn't Serializable, removing the cast breaks compilation rather than causing a runtime failure. Once the cast goes, the `java.io.Serializable` import in this file has no other use, so it goes too and leaves no unused-import warning. Suppressing the warning is the other option, but it would keep misleading casts in the code.

The same cleanup applies elsewhere: `VerifyCardStartViewModel` casts `as Serializable?`, and there are casts on view states, `itemView`, `commonWalletsInteractor` and `analyticsPresenter`, plus imports that become unused. None of this should change runtime behaviour. A test only needs to check that the bundle under `ARG_COMMON_OPERATION_RESULT` still holds the same result.